The game mode dialog no longer compiles. It still uses names that were renamed elsewhere in the project. The game mode item layout now calls its text view `text`, not `label`. The card's lock state is now `locked`, not `isLocked`. The creator avatar view is now `creatorAvatar`, not `ivCreatorAvatar`. The view size check is now a property, not a function. The dialog needs to build again and behave as it does now: same labels, same lock icons, same avatar loading and reset, and the same snapshot copying of views.

The dialog sets the rocket-race and classic captions through `binding.gameModeRocket.label` and `binding.gameModeClassic.label`. It calls `hasSize()` on children and views when it copies them into bitmaps for the transition. It toggles `lockIcon` and `lockBackground` with `card.isLocked`. It loads or resets the author image through `ivCreatorAvatar`. All of these names have been renamed in the other files, so each reference here has to follow.

The fix is purely mechanical. I use `text` on the game mode bindings, read `hasSize` as a property in both places in the bitmap-copy logic, and use `card.locked` and `creatorAvatar`. I don't want to add compatibility aliases in the layout or extension, because that would keep two names alive. The logic must not change. A child without a size still gets an empty ImageView and no bitmap, and a CardView still keeps its elevation and corner radius. The avatar still falls back to `resetImage()` when `authorImage` is blank, so an old image doesn't linger on a recycled card.

I should check that `hasSize` is now a Boolean extension property on View, so the negative branch still reads the same. I also need to check that `locked` keeps the same meaning as `isLocked`, with no inverted sense. A build is the main check. Beyond that, a UI test should confirm that both mode captions show the right strings, that a locked card shows the lock icon and its background while an unlocked one hides them, and that a card with a blank author image clears the avatar.